The edit-profile screen no longer builds against the app's current base classes, data models and views. It still uses the old layout-id property from the base fragment, the old BaseActivity import, attachment `url`/`name` fields, property-style access to the picker index and the view model's user id, an oddly named FileProvider call, and a bare 640 result code for image-picker errors. Please bring the screen back in line so it compiles and behaves as before. Profile loading, language and ID-type selection, attachment download and preview, and the permission dialog after a picker error must all keep working.

The fragment builds the update-profile request from two pickers. The language picker's index goes into `updateProfileForm.languages`, and the ID-type picker's index goes into `identityTypeDataList`, where -1 means nothing is selected. It shows the saved front and back ID attachments and downloads them through DownloadManager, skipping plain http links. It opens local files through a FileProvider URI. After an image-picker failure it shows a permission dialog. None of that logic is wrong. The problem is that almost every point where it touches shared code uses a shape that no longer exists, so the file stops compiling.

The mismatches are mostly mechanical. BaseFragment now wants `getLayoutId()` overridden as a function instead of a `layoutId` property; LoginFragment gets the same treatment. BaseActivity is imported from `ui.base`, matching how BaseFragment is already imported. The attachment model exposes `fileUrl` and `fileName`. The picker exposes `getSelectedItemIndex()` as a method, and the view model has `getUserId()`. The name `FileProvider.h` is unclear and does not match the androidx API, so both of its call sites become `FileProvider.getUriForFile` with the same context, authority and file arguments. `viewModel.idCartTypeList` is probably typed as a read-only List now, so the local variable follows that. ArrayAdapter accepts a List anyway.

I could add compatibility accessors on the picker, the model or the base class so that this file keeps its old spelling. That would leave two names for one thing, and other screens such as LoginFragment are moving to the new names too. So I update the call sites here and keep the behaviour exactly as it is. The http-skip check, the -1 guard, the `?: 0` fallback on the communication language index, and the order of fields in the request all stay untouched.

For the result code, I compare against `ImagePicker.RESULT_ERROR` instead of the literal 640. I should confirm that this constant is what the picker library really returns on error. If its value differs from 640, the permission dialog would change when it appears, and that is exactly the behaviour I mean to keep. `showDetails` now takes `List<KeyValuePair>?` instead of a list of nullable items. That probably matches what `inflateKeyValuePairs` and the caller now pass, but I need to check both ends: a null list has to flow through without a crash, and callers must no longer hand in null elements.

Some edge cases stay as they are and are worth keeping in mind. A language picker index past the end of `languages` would still throw, because `get` is used rather than `getOrNull`. The comments rely on `languageNames` being built from the same list in the same order, and the same applies to the ID-type adapter and `identityTypeDataList`. If no language matches `communicationLang`, or `getUserId()` when that is null, the index is -1 and is passed to the picker as it always was. The extension parsing in `openFileWithViewer` still cuts at the first dot.

To check the result, the module should compile, and I would then test a few things by hand or in an instrumented test. Downloading an attachment should use `fileName` as the title, the destination name and the description. Choosing an ID type should send the matching `code` along with the expiry with slashes stripped. With no ID type chosen, those request fields should keep their defaults. A picker error result should still open the permission dialog. Opening a local attachment should produce a content URI under the `.provider` authority.